StorageManager decides whether a mount is removable by asking the mount's underlying device. That decision controls mounted and modified notifications and the filtering of non-removable mounts. The removability check should instead come from the mount itself, so that notifications and filtering reflect the mount's own removability.

Right now three places in StorageManager go through getDevice().isRemovable() on a mount. Two are in the mount-change scan: one sends the -7 modified notification for an existing mount and one sends the -3 mounted notification for a new mount. The third is the loop that drops non-removable entries with removeMount. Going through the device ties removability to whatever getDevice returns. It probably also breaks or misleads for a mount whose device is missing or whose removability differs from its device's. The mount object has an isRemovable of its own, so I'll call that directly at all three sites rather than adding null checks around getDevice.

The filtering loop keeps its index logic: it advances only when nothing is removed, because removeMount shifts later entries down. I still need to check that the mount's isRemovable agrees with the device's for ordinary cases, so existing listeners see the same events. A test should cover a removable mount that triggers the -3 and -7 notifications, a non-removable mount that triggers neither, and the filter leaving only removable mounts.